The heart-rate zones screen for an activity is out of step with the rest of the app. It still uses the old accessor for the logged-in athlete, the old names for the duration and number formatters, and a collection helper with a cryptic name. Other screens, such as the segment leaderboard and profile editing, are moving to one shared set of names. This screen needs to follow the same conventions so the project builds and stays consistent. Users should see no difference: zone times, percentages, suffer score, the premium upsell and the need-data panels should all look and behave as they do now.

This fragment uses the app's shared APIs in a few places. Each zone's info row formats `bucket.getTime()` with `DateFormatter.formatElapsedTime`. The suffer score number goes through `DateFormatter.formatDecimal(zone.getScore(), 0)`. The premium upsell is bound with `getStravaApp().getAthlete()`, and the need-data versus upsell decision checks `getStravaApp().getAthlete().isPremium()`. The list of labelled zone buttons comes from `com.google.a.b.bm.a()`, whose name says nothing about what it returns.

The surrounding code is settling on one vocabulary. The current user comes from `getUser()`, whether for the logged-in check, the athlete id or the athlete handed to the gateway. Durations use `DateFormatter.formatDuration`, plain numbers with a fixed decimal count use `DateFormatter.formatNumber`, and Guava is called by its readable names such as `Strings.isNullOrEmpty`. If this file keeps the old calls, it drifts from that vocabulary or stops compiling once the old names go. I'll change each call site to its counterpart rather than add local shims or adapters. The mapping is one to one, and a wrapper would only keep the old names alive. For the list, `com.google.common.collect.Lists.newArrayList()` states the intent directly. It has to return a mutable list, because the loop over the distribution buckets appends to `buttonInfo`.

The main risk is a quiet change in output. I need to confirm that `formatDuration` renders bucket times the same way `formatElapsedTime` did, and that `formatNumber(score, 0)` still gives a whole number with no decimals. It also has to work with the type `getScore()` returns. `getUser()` must expose `isPremium()`, and `ActivityUtils.bindNeedPremiumView` must accept whatever `getUser()` returns in its athlete argument. That signature probably changes elsewhere and still needs a look. The rest of the logic stays as it is: the truncated percent calculation, the `getResourceState() >= 3` guard before the score is shown, and the score bands for the labels.

A test should pin down several things. The time text for a bucket of known length should match the previous format. Percent should still be truncated, so 90 s out of 600 s gives 15%. The score should show with zero decimals when the resource state is at least 3. A premium user with no heart-rate data should see the need-data panel, and a non-premium user should see the upsell. The zone button list should end up with one entry per distribution bucket.